The build reports warnings for local variables that are declared and never read. One is in the bond-state handling of PairingOnSubscribe, and others are in a couple of fragments and view models. I want these warnings gone so real warnings stand out, and pairing behaviour must not change.

In PairingOnSubscribe, the broadcast receiver checks that the intent's device matches rxBleDevice. It then reads EXTRA_BOND_STATE, with BOND_NONE as the default, into a when-subject binding named intExtra. Nothing in the branches uses intExtra. BOND_BONDED completes, BOND_BONDING does nothing, and BOND_NONE calls tryOnError with PairingFailedException. The binding only adds an unused-variable warning. The fix is to use the getIntExtra call itself as the when subject. I'm not keeping a binding for a possible else branch that might log the value; none of the shown branches need it.

The same kind of cleanup applies elsewhere. In InformationsFragment the binding val is never read. In BookingConfirmViewModel, result is unused and error can become a direct it.a passed to handleFailure. Behaviour stays the same everywhere, so the existing pairing tests should still pass. A receiver test could confirm that bonded completes and none errors.